The view-binding classes for our screens, including the guide fragment, call helpers through unclear one-letter names such as c_2.c, c_2.b, c_2.a and a listener class b with a method a. Nobody reading them can tell what each call does without digging elsewhere. Make these bindings use Butter Knife's own named helper and listener types. Fields, click routing and failure messages must stay the same, and the classes should read plainly and keep working with the library.

Right now GuideFragment_ViewBinding imports e.b.b and e.b.c_2. It fills ivImage, tvTitle and mRecyclerView with c_2.c, which takes the source, an id, a quoted field description and a type. For bt_start it first fetches a plain View with c_2.b and then casts it into btStart with c_2.a. The click listener is an anonymous b whose method a calls target.onViewClicked(). The call shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its named counterpart. Ids, description strings, types and the btStartView field kept for unbind stay exactly as they are.

I'm choosing the library's real names rather than keeping e.b and wrapping it in a readable facade. The file already imports butterknife.Unbinder, so pointing at the library directly is simpler and keeps the descriptions consistent with its error messages. I'm not touching the unbind body. It probably clears the listener with setOnClickListener(null), which doesn't depend on the listener type, but I still need to check it.

The same swap is needed in the other *_ViewBinding classes: PromptFolderActivity, BeautyPanelDialog and RecordingActivity. Their comments that mention c_2 need updating too, and once nothing refers to e.b I should check whether it can go. A test should inflate the layout, confirm the fields are bound and that clicking bt_start calls onViewClicked once, and confirm that after unbind the button's click listener is removed.